Several shelf and list adapters use field and parameter names that mislead about what they hold. A layout-dimensions object is stored as `listener`, a book-action handler is stored as `imageLoader`, and the flag that records whether every item on the page has a square cover is called `allFree` in some places and `showFlag` in others. Anyone reading or changing how covers are laid out has to trace each value back to its source to learn what it is. Each name should say what the value really is, and the square-cover flag should have one name everywhere. Behaviour must not change.

In this adapter, the constructor takes a `LayoutDimens` and a `BookActionHandler` and stores them as `listener` and `imageLoader`. Neither name fits. The dimensions object listens to nothing, and the handler does not load images. Both fields go straight into the `ContentViewHolder` constructor in `onCreateViewHolder`. The boolean `allFree` starts as true. `updateAllFree` walks the items and sets it false at the first item where `BookSetUtils.isSquareCover(item.type)` is false. `clearItems` resets it to true. The value is passed to `ContentViewHolder.bind` on every bind of a `ContentViewHolder`. So the flag answers "are all covers square?", and "free" has nothing to do with it. The odd names are probably why each reader ends up re-deriving what the values mean.

I will rename, with no change to logic. `listener` becomes `dimens`, `imageLoader` becomes `bookHandler`, and `allFree` becomes `allSquareCovers`. The helper becomes `updateAllSquareCovers`, and its callers in the constructor, `appendItems` and the replace-items path follow. I could add comments to the old names and leave them in place, or move the square-cover check into a shared helper. A comment fixes only the one spot where someone happens to look. Moving the logic would turn a naming cleanup into a change in behaviour. A plain rename keeps the control flow byte-for-byte the same in meaning, including the early `break` and the true reset when the list is empty.

The same confusion runs through related adapters, so I will fix them together and end up with one vocabulary. `ContentListAdapter` stores `LayoutDimens` as `listener` and calls the square-cover flag `showFlag`. That flag is a public `Boolean` field, so any outside code that reads it will need updating; I will search for uses before renaming. `GridPagerAdapter` computes the same flag as `allFree` and passes it into `ContentListAdapter`. `ChannelAdapter` and `MicroItemAdapter` keep `LayoutDimens` in a field named `listener` and hand it to `CategoryImgViewHolder`, `BannerViewHolder` and `MicroViewHolder.bind`. In `GridPagerAdapter`, the `BookActionHandler` field is also named `listener`. I will leave that one for now, but it deserves a second look.

There are a few edge cases. The argument order of each constructor and bind call has to stay the same. Several of these calls take adjacent booleans and ints, and a mistake there would still compile. `ContentListAdapter` keeps `Boolean` rather than `boolean`, so nothing about a null value changes. Any other code that reaches these fields by name, whether through reflection or a binding layout, still needs a check. The viewholders named here also have parameters that may still be called `listener`, and I will probably rename those in the same pass.

Tests should pin down that nothing moves. For the adapter, they should check that the flag is true for an empty list, true when every item's type has a square cover, and false as soon as one does not. They should check that `appendItems` with a non-square item flips it to false, and that `clearItems` brings it back to true. A build check that covers all callers of the renamed `ContentListAdapter` constructor and its public field will catch any use I missed.